The finalizer in FutureCompleter works against generic future types, ListenableFuture and AbstractFuture, and finishes the companion future through a complete(null) call. Other code is moving to Guava's ListenableFuture and settable futures. This class should follow the same future model, so that a garbage-collected completer still fails or settles its futures correctly.

Right now finalize() reads completer.delegate as an AbstractFuture. If it is not done, it sets a TypedError with code 2 explaining that the completer was garbage collected and giving the tag. Then, unless completed is true, it takes the companion future field, typed ListenableFuture, and calls complete(null) on it. Elsewhere, callers are switching to Guava's ListenableFuture for what dispatchers return. So the old local ListenableFuture name and its complete method no longer fit. The object here has to be one we can resolve ourselves.

I'll type both the future field and the delegate as ResolvableFuture, and call set(null) in place of complete(null). setException and isDone stay as they are. CompleterFuture.delegate probably needs the same type, and whatever assigns FutureCompleter.future needs a look. The null check on completer and on future should stay. A test should check that finalizing an unfinished completer fails the delegate with TypedError, and that the companion future resolves to null only when completed is false.